The support-fare history query is only loosely checked: the test looks for the company short name and "112.5" somewhere on the page. Nothing confirms how a finished operate request shows up in that summary, or what its counts and amounts are.

Right now the test posts queryHistory_support_fare with price 12.5 and basic_fare 100 and asserts only that the page contains m[2] and "112.5". That passes whatever the column order, and whatever the request status is. I want to cover a finished request, whose status is 'F' in YMS_OPERATE_REQ, and pin the exact row it produces.

I'll set the status with a direct UPDATE, keyed by the request number that req("L", m[0], ct("Q901012")) gives. Driving the whole finish workflow through the browser would add steps that have nothing to do with this query. Then I'll post the same query again. The assertion matches one contiguous run of cells: the link text m[2] closing its anchor, then 1, 1, 12.5, 12.5 and 125. That fixes both the values and their column positions. It is tied to the table markup, which I accept here. The following queryHistory_support_fare_desc step must still find m[0] and m[3] after the status change.